In the pager insets listeners, both the cycle one and the gallery one, the inset-merging code reaches the `systemInsets` field through a local alias named `rect`. That adds a second name for the same object and hides the fact that the field's state is being changed. The request is to have the code work on `systemInsets` directly, so a reader can see at once which state is changed. The behaviour must stay exactly as it is: the same min-per-side merge across all children and the same inset values returned.

Today `onApplyWindowInsets` assigns `this.systemInsets` to a local `Rect rect` and then writes to it. It seeds `rect` with the applied system window insets and dispatches the same `applied` insets to every pager child. For each child it keeps the smaller of that child's returned inset and the current value, per side, and it ends by calling `replaceSystemWindowInsets` with the four fields. `rect` is only an alias: every write goes into the shared `systemInsets` field. That is the confusing part, because a reader might think a scratch `Rect` is being filled.

I will drop the alias and use `systemInsets.left/top/right/bottom` directly everywhere. I will not allocate a fresh `Rect` per call. Reusing the field is probably there to avoid allocating during inset dispatch, so the reuse stays and only the name changes. The same rename goes into `GalleryWindowInsetsListener`, which has the same shape with an infinite `for` loop that returns once `i >= childCount`. I will keep that loop form. The point is the naming, not restructuring.

There are no behavioural edge cases to handle. The early return for consumed insets stays ahead of any mutation. With zero children, the applied insets go back unchanged, as they do now. A test should pin down the existing contract for both listeners. Take a pager with children returning 0 and 50 for an applied top of 50: the result should report top 0. Consumed insets should come back untouched, and with no children the insets should pass through as given.